The Koin definition classes in core.di that build our view models, such as LogoutViewModelCreator and the settings and auth ones, all declare a return type of plain ViewModel. Callers and Koin registrations therefore lose the concrete type. Each builder should advertise the exact view model it produces so that type information is kept end to end.

Right now LogoutViewModelCreator implements (Scope, ParametersHolder) -> ViewModel, and its invoke returns ViewModel even though it always constructs a LogoutViewModel from the scope lookups. The same widening shows up in the Staff, Devices, Contact, Settings, Auth, Notify, Printer and Branches builders, whether they are written as Function2 or as the function-type form. When Koin registers one of these as a definition, probably the only type it can infer is ViewModel, so getting the concrete class needs a cast or an explicit type argument.

The plan is to narrow the generic result and the override's return type to the concrete class in each builder. Kotlin function types are covariant in their result, so each builder still fits anywhere a ViewModel-returning function is expected. Once nothing refers to the androidx ViewModel import, it goes. The constructor arguments and their order stay untouched. I still need to check the module wiring, and any explicit type arguments at registration sites. A test should resolve each view model by its concrete type from a Koin module and confirm that it resolves.